Several fragments and adapters carry needless temporary variables. Factory methods store a new instance in a local only to return it, and tab listeners copy the tab position into a local before switching on it. Static analysis flags these patterns, and they add noise. Simplify the code without changing behaviour.

In Fragment_JiaoYuDongTai, instantiation() builds the fragment into a local named fragment1 and returns it on the next line. The onTabSelected listener on toolbarTaborder reads tab.getPosition() into Temp_Index, which is oddly capitalised, and switches on it to set orderby. Neither local is used anywhere else, so returning the constructor call directly and switching on tab.getPosition() inline gives the same result. The position is read once either way, so evaluation order does not change.

The same patterns appear in the sibling fragments (Fragment_TianTianJiaJiao, Fragment_JiaoShi, Fragment_PeiXunFuDao, Fragment_WenMingZhiFeng) and in the onCreateViewHolder methods of the adapters. NewsTypeAdapter also has a redundant (View) cast on findViewById. I clean all of these up together so the code stays consistent. This is a pure refactor, so no new test is needed. The existing tab-ordering behaviour, where each position maps to an orderby value, should still hold, and that is worth a quick manual check.